The recharge history screen decides whether to show "微信" or "支付宝" by comparing the record's pay source with a bare 2. The card-type label in the repay dialog does the same with raw 2 and 3. These magic numbers can drift from what the payment and purchase code actually use and mislabel records. Each check should use the shared definitions of those values.

In RechargeListActivity the adapter's convert builds text1 from the amount, then "微信" when item.paySource == 2 and "支付宝" otherwise, then the paid/unpaid status. The 2 is a hardcoded guess at what the payment layer means by WeChat. If ThirdPartyPay encodes WeChat differently, or ever changes it, the list silently shows the wrong method. I'd rather compare against the constant ThirdPartyPay already exposes, PAYMENT_WECHAT, and import that class from the shadowsocks fragment package. That makes the payment code the single source of truth, and I don't need to add a second constant here.

I'm keeping the fallback to "支付宝" for any other value, so anything that isn't WeChat still reads as Alipay, same as today. The status check on 1 stays as it is. RePayDialog gets the same treatment: version is compared with BuyFragment.TYPE_ZX and TYPE_DX in place of 2 and 3. A test should check that a record whose paySource equals PAYMENT_WECHAT is labelled "微信" and that any other value is labelled "支付宝".